In the master-detail editor, deleting rows from the master table can go wrong. When the number of rows left is not greater than the number removed, the selection fix-up looks up an invalid row. After another change to the master table, the index table beside it also shows stale content. Deleting should leave a valid selection, and both tables should stay in sync.

After a removal, the selection fix-up reads the master table's item count. If there is more than one row, it selects the element at rows - decrement - 1. The guard only checks rows > 1. When decrement is at least rows, that index is negative, so getElementAt is asked for a row that does not exist. The selection ends up empty or wrong instead of landing on the last remaining row. I am adding the condition rows > decrement so the computed index stays within the table. When that is false, the code falls through to whatever the existing else path does, which I still need to check.

In the other handler, only masterTableViewer is refreshed, so indexTableViewer keeps showing the old rows. I refresh it right after the master table. A test should delete several rows at once, including every row but one, and check that a valid row is selected and that both viewers show the same rows.